The shared Kotlin helper that checks whether a possibly-null collection has elements is called `hasItems`. That name does not match the Kotlin standard library's `isNotEmpty`. Callers, including the quiz question adapter, should use the familiar `isNotEmpty` name. Behaviour must stay the same, so a null or empty option list still leaves the stored quiz options untouched.

In the quiz adapter, `quizOptionList.hasItems()` gates the write-back of options into `mQuizQuestionList[holder.adapterPosition]`, together with the bounds check `holder.adapterPosition < mQuizQuestionList.size`. The comment says a null or empty list must not be written back. So the helper is probably an extension on a nullable collection that returns false for both null and empty. I want to rename it to `isNotEmpty` in `com.galvatro.util.kotlinExtensions` rather than add a second alias, so there is only one name to learn. Every importer has to switch its import; many adapters and fragments do. The condition itself and the bounds check stay as they are.

The risk is that the new name clashes with the stdlib `isNotEmpty`. I still need to check that the explicit import resolves to our extension for nullable receivers, and that non-null call sites keep the same meaning. A test should pin down three results: null gives false, empty gives false, and one element gives true. In the adapter, a null or empty option list must leave `questionOptionsAttributes` unchanged.